The classify search screen still sends its search statistics through the statistics class in the separate UAR module. The other search screens (SearchActivity, SearchAnQingActivity, EerDuoSiSearchActivity) already report searches through the app's own statistics utility. This screen should do the same, so that all search pages report the same way and it no longer depends on that module for this. The screen also has to build cleanly with the current shared helpers. Loading history, the hot-list clicks, the keyboard search action and saving the keyword should all keep working as they do today.

Today saveSearchKeyword in ClassifySearchActivity calls StatBehaviorImpl.getInstance().search(searchKey) before it posts the keyword with SearchKeywordSaveParams. The sibling search activities call AppStatisticUtils.getInstance().search instead. I'll switch the import and the call to AppStatisticUtils so every search page reports through one path. Those siblings are getting the same small fixes: they pass searchKey!! because the utility's search method probably takes a non-null String. I'll do the same here. The cost is a crash if searchKey is ever null when saveSearchKeyword runs. I still need to check the callers and confirm that a non-empty key is always set before this point, and not just assume it.

initHistory assigns SPUtils.getList(...) to historySearch, which is used as a MutableList<String>. The helper probably hands back a plain List now. I'll cast it to MutableList<String>, as SearchAnQingActivity and EerDuoSiSearchActivity do. The cast is unchecked, and it only holds up if the list the helper returns is actually mutable at runtime. If history is later changed in place and the list is read-only, that fails at runtime, not at compile time. That also needs a look in SPUtils. The empty-history branch, which hides rlSearchHistory, and the existing type-18 handling stay as they are.

I'm also dropping private from handleEditorAction and handleHotItemClick, in line with the siblings, which open up their handlers the same way. Their bodies stay as they are. A search action still calls doSearch(false) and returns false, so default IME handling continues, and any other action is consumed. A hot item click still opens the NewsItemBean through ARouterUtils.openNewsWithAudio. Tests should pin three things down. First, a search reaches AppStatisticUtils with the exact keyword. Second, stored history for a toolType loads, and an empty store hides the history block. Third, the editor-action return values stay as they are.